Every Parcelable reader claims an identity slot by putting a sentinel value into the identity collection, written either as IdentityCollection.RESERVED or as IdentityCollection.a. This exposes an internal marker, and the name differs from one class to the next. Reserving a slot should be one plain, clearly named operation. The map-capacity helper name should also say that it gives an initial capacity.

Right now each read method calls put with a sentinel to get a key. It registers the empty instance under that key, so nested back-references resolve to it. Only then does it read the fields. In this class that is identityMap$$2.put(IdentityCollection.RESERVED). In other classes the same sentinel appears as IdentityCollection.a, and in some the call is nested directly as parcelMapper.put(parcelMapper.put(...), obj). The caller should not need to know the sentinel at all.

I'll have every reader call a dedicated reserve() on the identity collection. The existing put(key, instance) registration stays as it is, and so does the order: reserve, register, then read fields. Alongside that, MapsUtil.calculateHashMapCapacity becomes initialHashMapCapacity, and the negative-count branch that yields null is unchanged. reserve() and the renamed helper probably have to be added where IdentityCollection and MapsUtil are defined, and every caller of the old names needs updating. A test should pin down that reserve() hands out a key that the next put accepts. It should also check that a self-referencing object read back from a parcel still resolves to the same instance.